In the home feed's received-proposal list, an item with no author keeps the name and avatar left over from whatever item last used that recycled view. A proposal then appears to come from the wrong person. Authorless items should show a blank name and no avatar.

The bind method for FrameHomerRecivedPropsalWrap sets the summary and buttons every time. It sets tv_name and img_header only when data.author is non-null, and the comment says that on the null path those views are left as they were. Because holders are reused, whatever the previous item bound stays visible. The fix is an else branch that writes an empty string through holder.a for tv_name and calls setImageDrawable(null) on img_header. I cast holder.I's result to ImageView, which means importing ImageView. I could hide the views instead, but then I would have to restore visibility in the author branch. Clearing keeps the layout stable and touches only the null case. The comment needs updating to say the views are cleared.

One open question: the image loader might still have a pending load aimed at img_header from the earlier bind. If it does, that load could finish after the clear and put the old avatar back. That probably needs a look at whether LJImageLoader cancels requests per view. A test should bind an item with an author, then rebind the same holder with a null author. It should check that tv_name is empty and img_header's drawable is null.